Widget-related state is persisted through several separate helpers. The wallpaper-widget request counter, the custom-widget flag and the widget session timestamp each use a different store, and the installed-widget count comes from yet another manager. Because of this, it is hard to know where a value lives, and it is easy for two places to disagree. All of this state should be read and written through one shared cache layer, and widget counting should come from the current widget pinning helper. Behaviour should not change: the daily request limits, the reset when the date changes, and the installed-widget threshold must all work as they do now.

Today `loadBean` in `WidgetRequestLimiter` fills `cachedBean` from `YYWStateSaveHelper.getWallpaperWidget()` when memory is empty. If nothing comes back, it creates a `RequestWallpaperWidgetBean.newOne()` and saves it. If the stored bean's `date` differs from today's formatted date, it also replaces and saves a fresh bean. `saveBean` updates the memory copy and writes through the same helper. The widget-count check takes `DeskWidgetManager`, calls `countWidgets(context)` and compares the result against `minVersionCode`. The logic is fine. The problem is that the persistence and widget-count sources are spread across older helpers, and the related classes are moving to a single cache object.

I only want to change where the data is read and written, not how it is used. Every get and save of the wallpaper-widget bean moves to the shared cache's `getWallpaperWidget` and `saveWallpaperWidget`. The local `deskWidgetManager` binding then points at the pin helper, which needs a matching `countWidgets(context)`. I keep the memory cache, the null-create path and the date reset exactly as they are. I prefer this to wrapping the old helper inside the new one, because a wrapper would leave two names for the same data. The same change goes into `FlagCache` for the custom-widget flag and into `UsageLimiter` for the widget start time. There, the duration source also moves from `ConfigManager.limitSeconds` to `AppConfig.splashInterval`. I still need to check any remaining callers of the old helpers.

One edge case is existing installs. I need to check whether the shared cache reads the same underlying keys the old helper wrote. If it does not, the stored bean probably reads as null and a new one is created, so the day's counts start over once. Tests should cover four things. With nothing stored, a new bean is created and saved. A bean from an earlier date is replaced. `saveBean` round-trips through the shared cache. The widget count from the pin helper still drives the threshold comparison.